Media type checks across the sync, upload and album code compare `Media.getType()` against bare integers: 10 means photo and 20 means video. This is hard to read, and a typo would silently misclassify media. Every such check, including the photo and video filters in the sync runnables, should name photo and video explicitly. Behaviour must not change.

In this runnable, two loops keep a `Media` only if `getType() == 10`, its `getLocal_source_uri()` is not blank, and that path has not been seen yet. The first loop builds `notBackupPhotos` from the not-backed-up list. The second builds `systemPhotos` from the system scan, and a comment there calls it "the same type 10 filter". The sibling video runnable does the same with 20, and the upload service, the upload task and the grid adapter repeat both literals. The magic numbers are the problem. They carry meaning only through nearby comments, so I want one shared definition of photo and video in the domain package that every call site refers to.

Since `getType()` is compared with `==` against ints, the named values have to keep the same int values, 10 and 20. Then every comparison stays a primitive equality and the dedup logic is untouched. Switching to an enum would mean changing `Media`'s field, its persistence and every setter, which is a wider change than I want. I'll replace each literal in one pass so no bare 10 or 20 is left. I'll leave the comments that say "type 10" unless they become misleading. A test should pin PHOTO to 10 and VIDEO to 20, and check that the photo filter still excludes videos, blank URIs and duplicate paths.